The `newFloatQuad` helper in `EventUtils` wraps its eight floats in a color matrix. The callers actually want a cubic curve segment built from those eight values. The helper should return a shape-library cubic with the same argument order, so that callers get the type they use.

Today `newFloatQuad` puts v0 through v7 into a float array in that order and hands it to `app.graphics.ColorMatrix`. Eight values do not fit a color matrix, which probably expects more entries. They do fit a cubic Bézier segment: four points, each with an x and a y. So the return type is the mistake, not the packing. I will keep the method name, the eight-float signature and the array construction. Only the return and constructed types change, to `androidx.graphics.shapes.Cubic`, and its import replaces the `ColorMatrix` import. I still need to confirm that the array-taking `Cubic` constructor is reachable from this package.

Callers of `newFloatQuad` have to be checked. Any that stored or passed the result as a `ColorMatrix` must now accept a `Cubic`. Any other use of `ColorMatrix` in this file also needs a look, since the import goes away. A test should pin down the ordering the comment promises: v0 lands at index 0 and v7 at index 7. For a cubic, that means v0 and v1 are the first anchor and v6 and v7 are the last.